The holder of device-dependent playback state, Settings2, has a name that says nothing about what it holds. It carries UHD support and stutter flags, HDR support, excluded indexers and the hashes of .avi releases. Please give it a name that reflects its role as per-device settings, and update every user, including tests, so the code reads clearly without any change in behaviour.

Settings2 is a final class with a private constructor that only holds static state. It has uhdStutters, hdrSupported, excludedSources, aviHashes and the uhdSupported StateFlow, and its doc comment describes what release search leaves out on this device. The "2" suffix gives no hint of that. MainActivity's onCreate fills it in: it reads uhd_stutters from the "device_video" preferences, defaulting to false, and stores the HDR detection result, with a FailureResult treated as false. ReleaseParser.isUndesirable reads it, as does the torrent-hash recording code that adds to aviHashes. I am renaming the class to DeviceSettings, because every field describes what this device can play or should skip. I am not splitting it up or moving fields elsewhere. A plain rename keeps the change mechanical and leaves the static-field design alone.

Beyond the class file, every reference has to move with it. That means the import and the three uses in MainActivity, ReleaseParser's filter, recordTorrentHash, StartTest and the Kotlin ReleaseSearchTest, where the @After stop method resets the fields. Other callers may exist, so I will search the whole project for Settings2 before finishing. Since nothing changes in behaviour, the existing tests are the check. StartTest should still show uhdStutters read from preferences and hdrSupported as false. ReleaseSearchTest should still show that 2160p releases are dropped unless UHD is supported and does not stutter, and that excluded sources are filtered.